The Robolectric suite has a shared base class with little more than starting the app and clicking views. That base is not enough for real tests of the home screen's name list, the group menu, or the draw screen. Each of those needs to type and add names, read the message the app shows, answer confirm dialogs by their button text, read the rows a list shows, and restart the app to check that data persisted. Without shared helpers for these steps, every test class repeats the same fragile setup, and behaviour regressions in these screens go uncaught.

The abstract test base already drives startup. It launches from the launcher, idles, and asserts that the splash screen is finishing before it returns the MainActivity. It also has `click` and `closeActivities`, and it keeps a list of `controllers`. The new test classes need more than that. They cover home names, groups and the draw screen, and all three keep doing the same few things. They add names through the editName field and btnAddName. They read the text of a custom toast. They press "취소", "계속하기" or "삭제하기" on an AlertDialog. They compare the visible rows of a RecyclerView against an expected list. They restart the app to prove the state survived.

For restarting, I reuse what is already there instead of building a new path. `restartApp` closes the open activities, clears `controllers` so stale ones are not torn down twice, and then calls `startApp`. The full splash-to-main flow therefore runs again, the same as a user relaunching.

Messages go through BaseActivity.showMessage, which probably inflates a custom toast layout. For that reason `lastMessage` reads R.id.custom_toast_message from the view of ShadowToast's latest toast, not the toast's own text. `answer` takes the latest ShadowAlertDialog and first asserts that it is showing, so a stale dialog cannot be pressed by mistake. It then matches the button by label, checking the positive and negative buttons, because the tests speak in the app's Korean labels. If no label matches, it fails loudly with the missing text. The neutral button is left out, since the app's dialogs probably use only two buttons. `rowTexts` walks the children a ViewGroup shows and reads one text view by id. It sees only laid-out children, which is fine for the short lists in these tests.

All but `restartApp` are static, and `addNames` and `rowTexts` take the activity or list they act on, so any subclass can use them. The tests should pin down several behaviours. Names stay in order after a restart, group switching and deletion fall back correctly, and duplicate-name confirms appear. On the draw screen they check draw order and sorting, that refresh puts all names back, and that an empty pool says "이름 생성이 끝났습니다.".